In the photo crop screen, the aspect-ratio selector is documented as keyed by the mode constants, yet it matches on bare numbers. A mode whose constant value does not equal the literal it is meant to pair with gets no ratio or the wrong one. It should follow the named modes.

Right now applyAspectRatio switches on the literals 0, 1 and 2, giving 1:1, 2:3 and 3:2. Any other value hits the default and returns without changing anything. The Javadoc already says MODE_ROTATE gives 2:3 and MODE_SCALE gives 3:2, but it mentions a bare 0 for 1:1. So the comment and the code only agree while MODE_CROP, MODE_ROTATE and MODE_SCALE happen to be 0, 1 and 2, which I still need to check. If a constant is renumbered, the wrong ratio is applied or nothing is applied, and the compiler gives no warning. I will match on MODE_CROP, MODE_ROTATE and MODE_SCALE directly and name MODE_CROP in the comment too. That ties the pairing to the names rather than the numbers.

The case labels need compile-time constants, so I should confirm the three fields are static final ints. If two of them share a value, the switch will fail to compile, which usefully exposes a clash. Keeping the switch is simpler than adding a lookup table, and the default branch stays as it is. A test should pass each mode constant and check the resulting ratio, then pass an unrelated value and check that nothing changes.